The startup screen checks the config response for success by comparing its code against a hard-coded "200" string. The success code should come from the project's shared constants, so that every response check agrees and the value can change in one place.

Right now AppStartActivity parses the config response into a ConfigBean. It turns getCode() into a string by prefixing an empty string, and compares the result with the literal "200". Only on a match does it read getData() and copy values such as the Android app download URL into ConstantValue. The literal repeats knowledge that should live in one place. If the backend's success code ever changes, this check would quietly drift from any others.

I'll compare against a shared Constant.HTTP_CODE from the constants package and add that import. I'm probably relying on Constant already defining HTTP_CODE as the string "200". I need to confirm that, and that it is a String and not an int. Otherwise equals on the string would never match and startup would skip the config branch. The string conversion of getCode() stays as it is. A test should check that a response with code 200 still fills in configData and the download URL, and that any other code does not.